The exclusive video dialog no longer builds against its view binding. The binding's image views now have different names, and the old blur-shadow helper class that the dialog starts by hand, on a scope of its own, is no longer the way the blurred logo is produced. The dialog should again show the flattened placeholder while the video buffers and hide it when playback is ready. It should load the modal background, the exclusive image and the golden ticket image, keep the post-launch logo margins, and get its blurred logo shadow through the shared extension.

Right now ExclusiveVideoDialog refers to videoLoadingPlaceholderBackground, cardBackgroundImageview, exclusiveImageview and goldenImageview. It toggles the placeholder's visibility in the buffering and ready branches of the playback listener. It loads the four images through loadImage, and it adjusts exclusiveImageview's margins in the post-launch branch. For the logo shadow it builds a fresh CoroutineScope(u0_2.d) and launches BlurShadowCoroutine(this, binding).start() inside it. That scope belongs to nothing, so the dialog has no way to cancel the work, and the unclear px.u0_2 import exists only to support it.

The binding base now exposes backgroundImage, primaryImage, thirdImage, fourthImage and fifthImage instead. The blur work lives in the extension ExclusiveVideoDialog.blurShadowCoroutine(holder), which sits in a file that imports lifecycleScope and Dispatchers, so it probably runs on the dialog's lifecycle. That extension already calls holder.loadBitmapIntoView, but that function and the logo loader it relies on are not defined yet. I'm adding both as private helpers next to the extension. loadAndProcessLogo blocks on a Glide bitmap target for bigLogoImage, so it must only run off the main thread. loadBitmapIntoView hands the finished bitmap to fifthImage through Glide, which has to happen on the main thread.

In the dialog I'm doing a straight rename of the views. Placeholder to backgroundImage, card background to primaryImage, exclusive image to thirdImage and golden ticket to fourthImage. I'm replacing the manual launch with a single call to blurShadowCoroutine(this@apply) and dropping the u0_2 import. I'm not keeping a private scope alongside the extension, because that would mean two owners for the same work and leave the uncancellable scope in place.

Edge cases: the zone item or its exclusiveZoneItem can be null, and loadImage already receives nullable values. The margin cast on thirdImage assumes MarginLayoutParams, which is unchanged behaviour. A test should check that buffering shows backgroundImage and the progress bar and hides the player, and that the ready state reverses this. It should also check that thirdImage picks up the post-launch top margin with its bottom margin at zero. For the blur, it should confirm that the logo ends up in fifthImage without any Glide call blocking the main thread.